In NoticeFragmentTest, the app screens opened by one test stay alive after it finishes. They may keep drawing or reacting while the next test runs, which can make results depend on test order. Each test's screens should be torn down when that test ends.

NoticeFragmentTest runs under RobolectricTestRunner and drives the UI through a `TabSteps` instance held in `steps`. Its `host` is what brings up the app's screens. Nothing in the class tears that host down after a test, so a fragment or activity from one test can outlive it. That leftover screen may still be laying out, refreshing a `SmartRefreshLayout`, or handling posted work when the next test starts. That shared state is probably what makes order-dependent behaviour possible.

The cleanest fix is a JUnit `@After` method that calls `steps.host.close()`. It runs after every test, including ones that fail. Closing at the end of each test body would be skipped whenever an assertion throws. I need to check that `close()` on the host is safe to call more than once, in case a test already closes it. The tests themselves stay as they are. A test that opens the notices page can simply rely on the next test starting with no screen left over.